TabPagerAdapter extends a class named only `q` and overrides a method `p(int)`. This makes the adapter hard to read and keep up, and it does not line up with the support library's public pager adapter API. It should use the standard, readable adapter base class and item accessor.

Right now TabPagerAdapter imports `android.support.v4.app.q` and subclasses it. It overrides `p(int position)` to return `fragments.get(position)`. It also keeps parallel `fragments` and `titles` lists, which `addFragment` fills together. The names `q` and `p` are unclear. Nobody reading this can tell that `p` is the pager's per-position fragment lookup, and the doc comment on `addFragment` refers to `p(i)`. The fix is to extend `FragmentPagerAdapter` and override `getItem(int)`, which is the documented abstract method. That way `@Override` checks the signature against the real API.

The body stays `fragments.get(position)`, so behaviour doesn't change. I also need to fix the comment so it says `getItem(i)`. Callers or other files that use `q` or call `p` probably need updating as well, so I'll search the project for them. The constructor and `getCount`/`getPageTitle` should get a quick look to make sure they match the `FragmentPagerAdapter` signatures. A small test should check that after `addFragment`, `getItem(i)` and `getPageTitle(i)` return the matching fragment and title.